Several screens each hold a single progress dialog field, but the fields carry numbered names such as progressDialog2, progressDialog3, progressDialog4, progressDialog6 and progressDialog7. The numbers mean nothing and suggest the dialogs are related or that more dialogs exist, which makes the code harder to read. Each class should use one plainly named dialog field, and behaviour should not change.

In RunnerRingFragment the only progress dialog is the private field progressDialog7. showProgress creates it with ProgressDialog.show, makes it non-cancelable, and sets commentProgressShowing or replyProgressShowing depending on type. hideProgress cancels it only if it is non-null and still showing, and only in that case clears the flag. The suffix 7 does not match any index or counter in this class. It looks like a leftover of numbering dialogs across classes. RunnerRingActivity, DiaryInputActivity, V2SaveAndShareActivity and V2ShareRunLogAndEventActivity have the same pattern with 2, 3, 4 and 6. So I am renaming the field to progressDialog in each class instead of bringing in a shared dialog helper. That would be a behavioural refactor, and this should be a pure rename.

The field is private, so every use is inside the class. I have to catch all of them in showProgress and hideProgress, plus any other use in the parts of the file I am not editing. That still needs a look, because a missed reference will not compile. Nothing changes at runtime. The cancelable settings, the isShowing guard and the flag handling stay exactly as they are. The existing behaviour is enough to test: showProgress followed by hideProgress with the same type should set and then clear the matching flag.